MainActivity keeps its search bar and toolbar title in public static fields, and fragments change them through static methods. This ties every caller to one activity instance and leaves views reachable after that activity is gone. The toolbar controls should belong to the running activity.

Right now searchBar and toolBarTitle are public static, and setSearchBar, setToolBarTitle and setToolBarTitleText are static methods acting on them. A static field holding a view keeps that view alive past the activity's lifetime. It also holds the context behind it. If the activity is recreated, or a test launches it a second time, the statics point to whichever instance assigned them last. That instance may already be destroyed, so calls from fragments reach stale widgets. I'm making both fields private and turning the three setters into instance methods. The method bodies stay as they are.

Every caller that now writes MainActivity.setSearchBar(...) or touches the fields directly has to change. The fragments probably need to reach the host through getActivity() cast to MainActivity, and guard against a null or different host when they are detached. Those call sites still need a look across the project. Tests such as the back-stack navigation check should keep passing after the activity is recreated.